The shipped developer config still carries app id 1001. That is a game with no TapTap ids and no Hykb forum, so the share-to-channel test has to override JOY_APPID to 23030201 before it works. The shipped config should be the game AofeiShare supports (23030201), and the tests should follow it.

Right now the share test calls Game.developerConfig("JOY_APPID", "23030201") to switch away from the shipped id, 1001. AofeiShare carries TapTap ids and a Hykb forum for 23030201 only. The other-game share test relies on the shipped config being 1001, and so do the getter and app-start assertions on getAppID. The need is to change the default so that the shipped config is the supported game. I don't want to keep adding overrides for it. The config file change itself probably lives in a resource I still need to check.

Once the shipped id is 23030201, ShareTest drops its override and its javadoc says the id comes from the shipped config. ShareOtherGameTest now has to set JOY_APPID to 1001 itself, since the default no longer gives it a game without TapTap ids. GettersLifecycleTest and AppStartTest should expect 23030201 from getAppID. The app key assertion "joy1001key7c3e" stays as it is, and I should check that this key still fits the new id. The tests should pin the default app id and show that the TapTap and Hykb share path works with no override.